Parts of the Android code use bare magic values where the platform provides named ones. Examples are a raw ARGB literal for the toolbar title colour, a raw API level 21 in the version check, and a literal 0 as the menu group. These make the intent harder to read and easier to get wrong. Replace them with the platform's named equivalents, with no change in behaviour.

In CrosswordListActivity the toolbar title colour is set with the literal 0xFFFFFFFF. The progress dialog branch compares Build.VERSION.SDK_INT against a bare 21, and only a comment explains that 21 is where the tinted style applies. Color.WHITE has the same value as that literal, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in keeps the comparison and the colour exactly as they are, but the code now says what it means. That needs a new android.graphics.Color import. I keep the strict less-than unchanged, so pre-21 devices still get the plain ProgressDialog.

The same cleanup belongs in ClueGameActivity's menu setup. There the group argument 0 becomes Menu.NONE, which is also 0. I leave the item IDs as bare numbers because onMenuItemClick matches them literally, and the comment warns they must change together. Converting them is a bigger step than this pass. Since every replacement is value-identical, there is no new behaviour for a test to pin down. A quick manual check of the toolbar colour, the dialog on both sides of API 21, and the menu items is enough.